The progress listener for the album image pager has confusing names. Its field and constructor parameter hold a ProgressView but are called `listener`, which reads like a callback. The view argument of `onProgressUpdate` is called `view1`, which is easy to mix up with the `view` field. Rename these so the class reads clearly, with no change in behaviour.

Right now `LoadProgressListener` stores the ProgressView it drives in a field named `listener`. `onProgressUpdate` checks it for null, hides it when `total == -1`, and otherwise sets max and progress, then calls `hideDelayed(800L)` once `current` equals `total`. Because the class itself implements a listener interface, a field called `listener` that is really a view is misleading. The callback's second parameter, `view1`, differs from the `view` field by a single digit, so the two are easy to confuse in the body.

I'll rename the field and the constructor parameter to `progressView` and the callback parameter to `imageView`, changing nothing else. The constructor's parameter order and types stay the same, so callers are unaffected. This fits a wider naming cleanup in the album adapter code, with typo fixes such as `thumbUrl` and `memoryBitmap` in the other classes. No new test is needed; existing progress behaviour just has to compile and work as before, with the -1 total hiding the view and the delayed hide at completion.